The app's metadata store uses accessor names that describe a fetch run: page count, retry count, last fetched, fetching, stopped and complete. What it actually stores is the date of the last update check, a pending important-update version code, install-ping and release-notes data, and one-time flags. Callers such as the update checker read misleadingly. The accessors should be named for what they store, with no change in behaviour or in the stored keys.

The update checker reads the time of the last update check through getLastFetched and records it through setLastFetched. It remembers an important update's version code through getPageCount and setPageCountValue, and clears that code by passing null. In the store, those calls map to KEY_DATE_LAST_UPDATE_CHECK and KEY_PENDING_IMPORTANT_UPDATE, so the names are plainly wrong. The logic is sound: the first run only records the date, a check is stored only after a non-empty response, and a pending version is kept so later starts reopen the dialog. I rename the accessors rather than add descriptive wrappers next to the old ones. Keeping both sets would leave two names for one key and would not fix the misleading interface.

The interface, AppMetaDataStore and every caller change together. Here that means the date-check getter and setter and the pending-version getter and boxed setter, including the explicit null clear. The keys stay the same, so stored data remains readable. Other callers of the install-ping, release-notes and flag accessors probably exist and still need a look. The store test should prove that each renamed setter round-trips through a freshly built AppMetaDataStore, that the flags start false, and that a null pending version reads back as null.